Saving the v2 profile edit screen goes wrong when the date of birth is sent back in the form the screen shows, such as "30/04/1980". It is logged as an unparseable date and dropped. Saving a profile, including the birth date, should work, and the saved values should show again when the screen reopens.

The date helper in DateTimeUtils hands the text to GsonFactory.parseDate and logs "Unparseable date" when that returns null. That parser probably knows only the API-style formats, such as "1980-05-10". The profile screen shows and returns day/month/year with slashes, so that string fails and the date of birth is probably lost on save. Rather than change what the screen produces, and risk other callers that depend on that display string, I fall back to parsing "dd/MM/yyyy" only when GsonFactory gives nothing. That leaves the formats already accepted unchanged.

The fallback must be strict. I use Locale.US so digits and parsing don't depend on the device locale, and I turn lenient off so values like 31/02 are refused. I trim the text and parse with a ParsePosition, then treat the result as null unless the whole trimmed string was consumed, so trailing junk fails. A test should open the v2 profile screen, edit a field, save through the toolbar action, check the stored patient, then reopen the screen and see the saved value shown.